When the database fails during alarm handling, the alarm DAO prints the SQL error and carries on. A key lookup returns null and the batch insert and status update return no result, so callers cannot tell a failure from a missing key or an empty batch. Saving an alarm can then look successful. Database errors should reach the caller, and a failed save should leave no alarm-date row and no "new alarm" flag behind.

Today each of the three JDBC paths in BaseAlarmDao (the lookup that reads rs.getLong(1), insertBatch and updateBatchStatus) catches SQLException, calls printStackTrace, and lets the method return whatever result held, which stays null. The lookup's own comment admits that null then means either "no key" or "the query blew up." Code above the DAO probably goes on as if nothing happened, which is how a failed save could still leave follow-up effects. I could return a sentinel or add a status flag, but every caller would have to check it. Rethrowing as an unchecked RuntimeException that wraps the SQLException keeps the method signatures as they are and keeps the finally blocks that close the connection and statement. It also makes a failure stop the caller. An empty or null list still runs executeBatch, and that stays as it is.

The test should force a real failure, not a mock. Renaming HM_CORE.TB_ODS_ALARM away does this, and a finally block renames it back so later tests are unharmed. With the table gone, saveBaseAlarm, insertBatch and updateBatchStatus must each throw. Afterwards TB_ODS_ALARM_DATE must be empty and checkHasNewAlarm must be false, so the test clears that table and the key_core_has_new_alarm key first. Whether saveBaseAlarm writes the date row and the flag only after the DAO call succeeds still needs a look. If it does, the exception alone keeps them unwritten.